The filter panel on the shop tab has a custom price range row with a low and a high price box. Anything typed there is thrown away. Applying the filter sends only the selected tags, so the list never narrows by price. If a user fills in 300 to 1500, the request should also carry min_price and max_price alongside the selected tags. Resetting the panel should clear the prices too. Empty boxes, or boxes still showing their hint text, should send nothing for price.

Today the adapter keeps only the tag groups in mDatas. The method that gathers selections walks those groups and returns the ProjcetList items whose is_selected flag is set. The price row's view holder looks up its two EditTexts, sort_screen_item_price_low and sort_screen_item_price_high, but nothing listens to them. The typed values live only in the views and never reach the list that gets submitted. The reset method clears the tag flags and calls notifyDataSetChanged, and has no price state to clear.

I want the prices to travel through the same list as the tags, so the caller that builds the request doesn't need a second channel. I'll keep two strings on the adapter, mLowPrice and mHighPrice, starting empty. When gathering selections, I'll append a ProjcetList for each non-empty one, with postName "min_price" or "max_price" and the value as both name and postVal. ProjcetList needs a convenience constructor for that, which also marks the item selected. I'll keep the no-arg constructor so existing Gson parsing and other callers still work. Reading the EditTexts at submit time is the other option, but the holder may be recycled or off screen. Keeping the value in the adapter is more reliable.

To capture input I'll attach a TextWatcher to each EditText in the holder constructor. One small inner class, flagged low or high, is enough. In afterTextChanged it keeps only the digits. That covers stray characters, and it covers the reset path: the panel apparently writes hint-like text back into the boxes on reset, and that text has no digits, so it reduces to empty and counts as "not filled". The watcher is added once per holder, not in bind, so rebinding doesn't stack listeners. The reset method also empties both strings before notifying, so the stored prices stay cleared even if the views don't fire a text change. I'm not checking that low is at most high; the server can sort that out.

Tests should pin this down. Choosing a service tag and typing 300 and 1500 should produce a request with min_price=300 and max_price=1500 next to the tag. Resetting should drop both. A single filled box should send only that bound. The shop tab test gains a case along these lines.